The account test picks a region by calling setCurrentItem on the region wheel directly. That skips how a user actually chooses: a finger drag on a dialog that has been drawn. The publish test already drags its wheels with touch events, but through its own private helper that no other test can use. Both tests should choose wheel values the way a user does, and both should share one drag that draws the dialog before and after the gesture.

PublishJobsTest has a private drag helper. It dispatches a down, a move and an up MotionEvent to the wheel view, moving upward by items times 40 density-scaled pixels from a start at y of 300. AccountJobsTest instead casts wv_region to WheelView and sets the current item, which bypasses touch handling and layout entirely. I'll move drag into ServerHarness as a protected static method so both tests share it. Then I'll drop the private copy and replace the setCurrentItem call, which also makes the WheelView import unused. The helper should draw the dialog's decor view into an ARGB_8888 bitmap before and after the gesture, because a wheel that has never been drawn probably hasn't built its item views or measured its item height, so the drag would not select what a real user would get. I'll assert that the decor has a nonzero width and height before drawing. That catches a dialog that was never laid out before Bitmap.createBitmap rejects its zero size.

Drawing the region wheel runs ListWheelAdapter.getEmptyItem. Since the wheel isn't a ViewGroup, the inflated item ends up without LayoutParams, and resetting its text later needs them. So that adapter should set MATCH_PARENT/WRAP_CONTENT params when it creates the item. The account test then pins down the real path: after dragging one item and confirming, tv_region should read 湖里区.